The main-client test classes for trade, jobs, world and combat each repeat the same setup: they fetch the shared harness, make a fresh account email, and reset the client afterwards. They also repeat the steps that take a new account and hero into the game world. Keeping these copies in step is tedious and error-prone. I want the common per-test setup, teardown and world entry defined once and shared by every class.

Today the trade test has its own AtomicInteger counter, a @Before that takes MainClientHarness.get() and builds a "trade…@trade.example" email, and an @After that calls client.reset(). Its enterWorld helper calls newAccount with "secret", then createHero with vocation 0, then presses Enter and waits for inWorld. After that it checks the bag for five Health Potions. The jobs and world classes do the same thing with only a different email prefix, while the combat class also passes a vocation to createHero and waits for the Guard after the reset. I plan to move the client, email, setUp and tearDown into a shared MainClientTest base class that each test class extends. I also plan to put the new-account-to-world steps on the harness as enterWorld(email, heroName, vocation), because it is the harness that drives the client.

The trade class keeps its own enterWorld, since the bag check is specific to it, but that method now starts by calling client.enterWorld(email, heroName, 0). The combat class keeps extra teardown that waits for the Guard to return, so it has to override tearDown and call super first, so the client reset still runs before that wait. The emails must stay unique across all classes now that they share one counter, which is probably easiest if the base class uses a single prefix. No new test is needed. Every existing test should still reach the world and pass, which shows the shared setup behaves like the old copies.